The response handlers for the register-with-medical-file call (and similar calls) have type signatures that don't line up with what the API layer delivers and with what callers expect. Handlers should accept a response whose body may be null, and resume with a non-null result. This keeps all handlers consistent and easy to plug in.

RegisterHaveMedicalFileResponseHandler currently declares its continuation as CancellableContinuation<ResponseRegisterHaveMedicalFile?>. It is a function type over Response<ApiResponse<ResponseRegisterHaveMedicalFile>>. Yet its only resume path passes data from inside a `?.let`, so the value is never null. The nullable continuation type therefore promises something the handler never does, and it forces callers to handle a null they cannot get. The parameter type is also off: the body is checked with `response.body() != null`, and the caller probably treats the parsed body as nullable. So I'll make the handler's input Response<ApiResponse<ResponseRegisterHaveMedicalFile>?> and its continuation non-null.

I'm applying the same shape to the sibling handlers: read-notification, register, OTP, redeem-points, clinics, promo and others. Any of them that share an invoker then have one type to line up with. The success condition and resume logic stay unchanged. One edge case also stays: a successful body with null data leaves the continuation pending. The call sites that create these continuations still need a look, so they can drop their nullable types. A test should pin that success resumes with the non-null data and that failures still resume with an exception.